The financial balance total call insists on a reference date, while the fund balance and fund listing calls are being loosened to accept a missing date or serializer. Callers need to request the total without a date, and the repository has to keep building against the current failure result type.

Today getFinancialBalanceTotal takes reference_date as a non-null String, so a caller with no date has to invent one. The fund repository's getFundBalance is getting a nullable reference_date, so the financial total should match it. Because this is an override, the FinancialRepository declaration has to change the same way. Whatever the data source does with the value also needs a look. If it goes to a Retrofit query, a null probably just leaves the parameter out, which is the behaviour I want. Nothing else in this method depends on the date, so its result mapping stays the same.

In the mapping further down, the ApiError branch builds Result.Failed with the named argument error. The failure result names its body field result, as the new AvcRepository.Result.Failed does, so error no longer matches and I switch it to result. I keep the named form instead of a positional call so it is clear the body goes into that field.

A test should call the total with a null reference_date and check that one result is emitted. It should also check that an ApiError response becomes Failed carrying the same body and code.